Two faults in the goods collection screen need fixing. First, when I delete two rows in edit mode by their delete icons, and the second request is answered before the first, the wrong goods disappear from the list. The screen should remove exactly the goods each answer belongs to, no matter the order the answers come back in. Second, when the goods list fails to load and the retry page is showing, tapping the header's edit button should leave the page as it is instead of trying to enter edit mode with nothing to edit. Both should be covered by tests.

Today childDelete sends a DELETE for content.get(position).collect_id. When the answer comes back with code 1, it runs chooseList.remove(content.remove(position)). The position is the one captured when the icon was tapped, but it is only read again when the answer arrives. If another delete has already shrunk content in between, that index points at a different row. It can also fall off the end of the list. Say I delete the row at 0 and then the row at 1, and the second answer lands first. Position 1 is removed, which is correct so far. Then the first answer removes position 0. With goods 9, 8 and 7 listed in that order, the ordering the new test expects, this is fine. Reverse the clicks, though, and it removes the wrong goods or crashes. Either way the code is right only by luck of ordering.

The fix is to capture the ContentBean itself when the request is built, and to use it for both the URL and the removal. On success I remove that object from content and from chooseList by identity. Wherever earlier deletes have moved it, the right row goes. I considered recomputing the index by searching for the collect_id, but removing the captured object is simpler and needs no second lookup. If the object is already gone, remove just returns false and nothing breaks. Keeping a position and adjusting it for earlier removals would mean tracking every pending request, which is far more fragile. The code-10 branch, which sends message 3 and logs out, stays as it is.

The header toggle for bt_header_right flips flag and then works on collectionProAdapter. The existing comment already says that only message 2 creates that adapter. When collectList fails, the screen probably shows a retry page and message 2 never arrives, so the adapter is null. Tapping edit then either throws or shows the bottom bar with nothing to edit. I want an early break when collectionProAdapter is null, placed before flag is toggled, so the state stays consistent for a later successful load. I am not changing the surrounding edit-mode logic.

For the tests, I pull the goods seeding out of goodsCollections into a small helper that collects ids in order, so the new tests can reuse it. The ordering test collects 7, 8 and 9 and registers a goods_collect/delete handler on BackendServer. The first call blocks on a CountDownLatch until the second call counts it down. The second call then sleeps briefly, so the first answer, released by the latch, arrives first. The test enters edit mode, taps the delete icon at positions 0 and 1, and confirms each AlertDialog. It then waits for one row and asserts that the remaining goods_id is 7. With the old index-based removal, the late second answer would act on a stale index.

The failure test makes collectList throw a 500 Fail and waits for the "服务器返回错误" toast. It then clicks the header's right button and asserts that ll_mycollection_bottom_dialog is still GONE. That pins down that the tap does nothing rather than opening the edit bar.

I also need the CollectionProBean import for the item cast, plus the latch, TimeUnit and AtomicInteger imports and BackendServer. The latch wait has a 5-second timeout, so a regression cannot hang the suite. I also reword the childDelete javadoc so it describes removing that row, not the row at the position.